In the tab menu, the tab headers are drawn as a row across the top and show no titles. They do not line up with the column where TabScreen's pointer moves, so the user cannot read which tab is which. Logging out also ends the session without showing the login screen. The headers should show their titles in the column to the left of the panel, and logging out should return the user to the login screen.

Right now Painter.layoutTab splits screenWidth into n equal boxes of headerHeight along the top and draws no text. TabPanel stores its name in a field called `built`, so there is no title to draw. The headers should sit where the pointer goes: starting a fifth of the way down the screen, tabStep apart, with each title in smallFont. That also means TabPanel should keep its name as the title, and the unused `built` field goes away. For logout, Engine.resetSession only calls disconnect(). The game canvas stays on whatever screen was open, so it also needs to open the login screen.

In TabMenuTest I want two checks. After the right soft key opens the TabScreen, I paint the frame with BotMenuTest.paint(). Then I count pure-white pixels in the rows from screenHeight/5 down two tabStep rows, in the first tabStep columns, and require at least one. This assumes the title text renders white, which is probably true but needs a look. After the logout wait, I assert that Game.gameCanvas is LoginScreen.instance, not only that the session is disconnected.